The shared tagged-runnable dispatcher knows about the vehicle screen. Its tag 4 casts the target to ActVehicle and reloads that screen's presenter. The vehicle reload should belong to the vehicle screen's own action code, so the dispatcher no longer depends on that activity. Behaviour must stay the same for users: the vehicle list still reloads when that deferred work runs.

Right now TaggedRunnable.run switches on tag. Case 4 casts target to ActVehicle, touches ActVehicle.NONE and then calls presenter.load(). That is the only reason this file imports ActVehicle. The vehicle screen is being moved onto VehicleAction: for example, the detail dialog now gets VehicleAction(this, 3) instead of a lambda. So the deferred reload should be posted by VehicleAction itself rather than routed through this generic dispatcher. I'm dropping the 4 branch and the ActVehicle import.

After that, tag 4 falls through to the else branch, the chart item click, just like any tag outside 0 to 28. I'm updating the header comment to say so. Nothing should still post a TaggedRunnable with tag 4, so I still need to search for any caller that does, because such a runnable would now hit the chart path. On the vehicle side, binding, adapter and getPresenter are widened to internal so VehicleAction can reach them. A test should check that VehicleAction's reload reaches the presenter's load, and that the other tags dispatch exactly as before.